The admin car-dispatch screen, and several other admin screens, refer to their layouts, drawables, mipmaps and strings by raw integer IDs instead of named resource references. Those numbers are fixed to one build of the resource table. Adding, removing or renaming any resource can silently shift them, so the screen then loads the wrong layout, shows the wrong button state or arrow icon, or displays the wrong toast text. The screen should behave exactly as it does now: same layout, enabled/disabled send button, expand/collapse arrows and missing-phone message. Every resource it uses should be named, so the build keeps it correct.

Right now `AdminCarSendInfoActivity` calls `setContentView(2130968602)`. It sets the send button background with 2130837603 when dispatch is not possible and 2130837606 once both `carId` and `driverId` are non-empty. It flips `expandIcon` between 2130903052 and 2130903054 depending on `expandState`, and shows `getString(2131099750)` in a toast when there is no phone number to call. The code already uses `R.id.*` for its views, so the generated `R` class is available here. Only these few call sites skip it. Literal IDs are valid only until aapt assigns numbers differently, and then they fail quietly or throw a resource-not-found at runtime.

The fix is to swap each literal for its named constant: `R.layout.activity_admin_car_send_info`, `R.drawable.send_button_disabled` and `R.drawable.send_button_enabled`, `R.mipmap.expand_arrow_up` and `R.mipmap.expand_arrow_down`, and `R.string.of_phone`. I could keep the numbers and note in comments what each one means, or pull them into local constants. Either way the values stay tied to one build. Only the `R` references are kept in step by the compiler. So I am replacing every literal, not wrapping them.

The mapping has to be right: disabled versus enabled, and up versus down. `expandState == 0` moving to 1 shows the panel and should show the up arrow. Collapsing shows the down arrow. The disabled background is set both in `onCreate` and when the car selection is cleared, so both places need the same constant.

The same button state is set from `ApplyInfoCallback2`, which needs an import of the app's `R` and the enabled drawable. The other admin activities have the same kind of literals and get the same treatment. I still need to check for any remaining literal IDs elsewhere in the project. Behaviour should be identical, so a test should pin down the following. The layout inflates and the send button starts disabled. Choosing a car and a driver switches it to the enabled drawable and sets `canDispatch`. Toggling the expand icon alternates the arrows. Tapping the phone icon with no number shows the `of_phone` string.